When I add or remove a skill on the profile page, the change shows on screen but is apparently not saved to the server, so it is gone after a reload. Also, when the profile view is rebuilt, the work and education history lists can show stale content. Both should reflect the stored profile.

Adding a skill creates a new list through setSkills when there is none, and then appends to the list returned by getSkills(). Removing a skill calls remove on that same list. In both cases, after an in-place edit, updateUI(false) runs and the profile is presumably saved. My guess is that getSkills wraps a Parse getList and setSkills wraps put. Parse does not mark a field dirty when the list it returned is changed in place, so the save has nothing to send. Calling setSkills again with the same list after each in-place edit marks the key dirty. That is the smallest fix, and it leaves the existing flow unchanged. I should check whether other in-place list edits, such as work or education history, need the same treatment.

Separately, the method that clears the profile with setJobSeekerProfile(null), so the next onViewCreated fetches it again, leaves mWorkHistoryAdapter and mEducationHistoryAdapter alive. On the next pass they probably get reused, still bound to the old data. Nulling them there forces fresh adapters.

Tests should pin down that an added or removed skill is present on the profile after a re-fetch from the server, and that the history lists match the stored entries after the view is recreated.